The query that lists available nurture message type teaching items uses "is null" tests on whole table aliases to detect a missing survey answer or nurture message item, which SQLite does not accept as it stands. It should exclude items whose type already has a message, and accept missing or 'withChurch' answers.

The query in findAvailableNurtureMessageTypeTeachingItemsFlow joins survey answers (aliased sa) and nurture message items (aliased mi). It tries to detect "no matching row" with "sa is null" and "mi is null". SQLite has no notion of a table alias as a value, so those tests probably fail to resolve as columns at all, and Room's build-time query check or the database will reject them. The usual anti-join idiom is to test a column of the joined table that can only be null when the join found no row. I'll use sa.areaBookId and mi.nurtureMessageTypeId. Both are probably non-null in their own tables, and that needs a check: a nullable column would let a real row pass as "missing". I'll also update the KDoc comment so it names the same test.

A test should seed one item whose type has a nurture_message_item and expect it excluded. It should also cover survey answers: expect an item included when its answer is absent or 'withChurch', and excluded for any other value.